Robolectric app tests are flaky around activity results and teardown. The returnResult helper cannot always find the original start request, so results fail to reach the calling activity. Also, a test ending right after a tap can leave that tap unhandled. Both need to pass reliably.

Right now returnResult looks up the request by calling getNextStartedActivityForResult() on the starting activity's shadow and passes its intent to receiveResult. That call consumes the queue of started-for-result activities. If a test has already pulled that entry, for example to build the finished activity from it, the queue is empty and the helper fails or matches the wrong request. The finished activity already holds the intent it was started with, so I can hand finished.getIntent() straight to receiveResult. That avoids relying on queue state at all. The trailing idle() stays so the result callback runs on the main looper.

In stopServer I want to run idle() before server.stop(). The reason is that ButterKnife-bound click handling only takes the next tap once the looper has run. Otherwise queued work can still try to reach the stopped server, or never run. A test should start an activity for result, consume the started intent itself, finish it with a result, and check that the caller's onActivityResult sees the right code and data.